In the face detail screen, the field that holds the last loaded face status and decides whether tapping the head image may replace the photo is called `imgAlert`. The name hides what it stores and what it controls. Rename it so its role is clear, with no change in behaviour.

Today `imgAlert` starts as "3" and is set from `dataBean.getStatus()` whenever a detail loads. The head-image click switches on it: "0" and "2" open the permission-gated chooser, and anything else shows the not-allowed toast. Nothing about it is an alert. It is the face status, and the doc comment already says so. Naming it `faceStatus` lines the code up with what the comments describe. I am giving the same kind of cleanup to sibling screens: `deleteUser` becomes `deleteFace`, the misnamed end-time views become `rlEndTime`/`tvEndTime`, and so on.

This is a pure rename. The field has three references that I know of: the declaration, the switch in the click handler, and the assignment in the detail callback. All three have to move together. The initial "3" and the case values stay exactly as they are, so a tap before the first response is still refused. Other classes probably do not touch this package-private field, but I will search the project to confirm before committing. No new test is needed beyond checking that it compiles and that the existing click gating behaves the same.